The live tests' rows helper lays out a RecyclerView with a height that is too short for longer lists, such as the teacher's course list with several detailed course rows. Rows past that height never get view holders, so tests cannot find or click them. The helper needs a larger layout height so every expected row is reachable.

Right now rows waits until the adapter holds at least n items. Then it measures the RecyclerView at 1080 wide, exactly, and caps the height at 6000 with AT_MOST, and lays it out at the measured height. A RecyclerView only binds view holders for items inside its laid-out bounds. The new teacher-course tests look rows up by title through findViewHolderForAdapterPosition, and each row carries several lines of text, such as the room number, password, public flag, price, status and button. Rows below 6000 pixels come back null, and rowOf then fails with "no row". I could scroll the list to each position before the lookup, but that makes every caller more complex. Raising the AT_MOST cap to 20000 keeps the helper simple. Because it is AT_MOST, short lists still measure to their natural height.

A test should check that a course which is not near the top of the list can still be found by title. It should also check that its go-start button responds to a click.